A timer set with setTimeout by a report's script can run its callback in the wrong screen's script scope, for example after a form was opened and closed earlier. Each timer should run in the scope of the screen whose script set it, so callbacks see that screen's variables and functions.

Today IFJSTimer.setTimeout takes only the function source and the delay. The scope is looked up inside onFinish through IFContextManager.getScope(), which happens only when the CountDownTimer finishes. Whatever scope the context manager holds at that moment wins. If another screen set it, such as a form that was opened and then destroyed, the report's callback is evaluated against the form's scope, or it is dropped if that scope is null. The cause is that the lookup is deferred and tied to global state.

I'll have setTimeout take the parent Scriptable as a parameter and let the anonymous timer capture it as a final. The null check and the log-only handling of errors stay as they are. Another option is to read IFContextManager.getScope() when setTimeout is called. That still depends on global state being correct at call time, so I prefer passing the scope explicitly.

Every caller of setTimeout needs to change. Probably that is the JS bridge function that exposes it, and it should pass the scope of the calling script. That still needs a look. The test should open and destroy a form first, then load the report, and check that the report's timer still fires in the report's scope when OK is pressed.